In MetricsHub, runWithLock casts its fields to the unclear types pk.r_2 and yk.c_2 and calls one-letter methods such as O(), Q(Unit), g() and a(null). That makes the once-only initialisation guard hard to read and check. The same opaque deferred type also appears in the closing, focus and dispatcher code. I want this written against the standard kotlinx.coroutines deferred and mutex types, with the same behaviour as today.

At present runWithLock does a fast unlocked check of whether store is done (O()) and returns if it is. Otherwise it takes the lock in source with g(), checks again, runs runInit, and marks store done with Q(Unit). It releases with a(null) in a finally block, so a throwing runInit does not leave the lock held. The logic is sound, but nothing in the names says that store is a CompletableDeferred and source is a Mutex. So I cast them to CompletableDeferred<Any?> and Mutex and use isCompleted, lock(), complete(Unit) and unlock(null). I also add the imports and update the KDoc, which names Q(Unit). I keep the double-checked shape and the finally release exactly as they are, because that is the contract the comment describes.

Other call sites treat pk.r_2 the same way (Q, h0, x), so they move together to complete, completeExceptionally and cancel: CloseCommand, FocusCoroutine and TaskDispatcher. The remaining users of these types still need a look. A test should check that concurrent callers run runInit only once, that a later call returns without locking, and that a throwing runInit releases the lock and leaves store incomplete so a retry can proceed.